PopupDialog sets its window background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The dialog classes should express this through the platform's named transparent colour, so the intent is obvious and consistent with the related cleanup.

In its setup, PopupDialog clears the decor view padding and sets the window background to a ColorDrawable built from the int 0. The comment above that call says the background is meant to be transparent so content can reach the screen edges. The literal does give a transparent colour, because ARGB zero has zero alpha, but nothing at the call site says so. ButtonDialog has the same pattern with 0x00000000, and the version checks elsewhere use raw API numbers such as 23, 21 and 19. This is a readability pass that swaps magic values for named platform constants.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is the same zero, so behaviour doesn't change. The cancel settings and screen-height lookup that follow stay as they are. I'll make the same change in ButtonDialog so both dialogs read the same way. Behaviour is identical, so no new test is needed. The only thing to confirm is that the dialogs still show without an opaque background.